The bank-balance reconciliation job in BusiAccountBalanceCheckingServiceImpl has two gaps. When the HTTP call or response parsing fails, the connection is left unreleased, which can exhaust the HTTP client over many sub-accounts. And when the bank's response contains no sub-account balance, nothing is recorded for that account. Connections should always be freed, and a missing balance should be saved as a checking result with an explanatory remark.

For each sub-account the service posts an XML request with httpClient.executeMethod(postMethod), then reads the body as GBK. When either step throws, it logs the error, builds a SubAcctInfoExt carrying an error remark, and moves on, but postMethod.releaseConnection() is never called on those paths. With a pooled connection manager, each failure probably strands a connection, so the job can stall after enough errors. Calling releaseConnection in a finally block would be tidier. But the catch branches already handle their own exits, and I still need to look at how the success path releases the connection, so adding the call inside each catch is the least invasive fix. Releasing twice is harmless in HttpClient 3.x, though that still needs a check.

The second gap is after parsing. Only when the response has a balance (zizhye) does the code set BalanceBank, an empty remark and the checking date, run processResult, and call subAcctInfoMapper.updateCheckingResult. If the balance is absent, nothing is written, so the account looks unchecked. I'll add an else branch that records a remark reading "响应报文中无子账户余额。响应报文：" followed by the raw response, and sends it through the same processResult and update steps. I should confirm that processResult copes with a null BalanceBank. Tests should cover three cases: a thrown HTTP error releases the connection, an unreadable body releases it, and a response without a balance still produces a persisted record with that remark.